The view binding classes look up their views through R.ViewIds, which the generated resource class does not provide, so these bindings fail to compile. Each binding should resolve its view ids through the standard R.id entries so the modules build again and views bind as before.

Each binding's bind method walks through a labelled missingId block. It assigns a view id to the local id variable, calls findViewById (or ViewBindings.findChildViewById), and breaks out on null so the failure can name the missing view. In this class that order is btn_ok, list, and then my_toolbar, which is looked up as a plain View and wrapped in its own binding. Every one of those ids is read from R.ViewIds. The standard generated resource class exposes view ids as R.id, so the fix is to switch each reference to R.id and leave the lookup order and the null checks alone.

Some of the other bindings import com.midarel.pro.R.ViewIds or com.midarel.yft.R.ViewIds and then use the short name ViewIds. I'm removing those imports as well and writing R.id in full, rather than importing R.id under a new short name, so every binding reads the same way. Other files still need a look for any remaining ViewIds references. A compile of each affected module is the main check. A bind test on an inflated layout should confirm that the views are found, and that a layout missing a view still reports the first missing id.